Three settings tests (compression, night mode and firewall) each set up the same starting state. It is 微信 and 微博 installed, the app launched, and saving on so that the engine runs. CompressionSettingsTest has its own private copy of this setup, and the other two repeat the lines inline. The setup should be shared so that the three tests cannot drift apart. Unused imports should also be cleaned out of the compression test.

CompressionSettingsTest has a private launch() helper. It installs WECHAT and WEIBO through StatsScenario.installApp and then returns StatsScenario.launchWithSavingOn(). NightModeTest and FirewallSettingsTest repeat the same three calls inline. All three already lean on SettingsRoute for recordEngineCommands and for navigation, so the natural home for this precondition is a package-private static method on SettingsRoute next to openSettings. Each test then calls it in place of its copy. I could keep the private helper and have the other tests copy it, but that leaves the duplication in place. Pushing the logic into StatsScenario is another option, but that mixes a settings-specific precondition (two apps and saving on for the engine) into the general scenario class.

The order has to stay the same: both apps are installed before launch, so the home screen sees them. The helper keeps the comment saying why saving must be on. While editing CompressionSettingsTest, I'll drop the TextView import and the static shadowOf import, which look unused. I should confirm that before removing them. No new test is needed, and the three existing tests should still pass unchanged, which shows the behaviour is preserved.